The login dialog's bind function builds DialogLoginBinding by hand, passing twenty-odd positional arguments and casting the root to LinearLayout. Several arguments share a type, so a swapped pair still compiles and silently wires the wrong view. The binding should be built without that fragile argument list.

Right now LoginBindingFunction walks through every required child with d.k, checks each one for null, and only at the very end calls the DialogLoginBinding constructor. It passes the root cast to LinearLayout plus three MaterialButtons, two ImageViews, LinearLayouts, six TextViews, three AppTextInputViews and other views, all by position. Many of them have the same type, so if two get swapped the compiler says nothing and the wrong view lands in the wrong field. The constructor order also has to be kept in step with the layout by hand. I'm handing construction to DialogLoginBinding.bind(view), which owns that mapping. I'll do the same for the other binders such as FragmentForgetPasswordEmailBinding, DialogPopupMemberCardBinding and FragmentChangePasswordBinding.

The lookup chain in front of it stays as it is, so a missing child still stops the chain the same way it does now. The local variables from the lookups are no longer passed to the constructor, though the chain still needs them for its null checks. I should check how DialogLoginBinding.bind behaves when the root is not a LinearLayout, because the explicit cast goes away here. A test should bind a real dialog_login layout and check that each field, for example the three buttons and viewAuthRightBarrier, refers to the view with its own id.